Three dining tests are switched off with the note "the screen does not yet show what the job needs". They cover the nearby list, a cuisine type that lists its restaurants, and a restaurant detail that leads on to its reviews. While they are ignored, nothing guards these flows. I want all three running and passing. They should check what the app actually does: which restaurants the nearby list holds and in what order, which one remains after picking Italian, that opening a restaurant records the click, and that the reviews screen holds the review.

Each of the three tests is marked @Ignore today, and each one checks through visible text. The nearby test expects "Lakeside Grill", "Trattoria Nove" and "Sakura House" among the screen's texts and "Harbor Taqueria" absent. The cuisine test taps "Cuisines" and then "Italian", then expects a fresh merchants/search request whose restaurantOrCuisine is "Italian". The detail test taps the text "Lakeside Grill" and later looks for the review sentence among the reviews screen's texts. The other assertions are sound as they stand: the actions sent, the click event for merchant 5001, the activity classes reached, and the address and phone on the detail screen. Apart from the cuisine test's expected new search, only the way the tests reach the list contents is wrong.

The main cause is layout. Under the test runner the page is too short for the RecyclerView rows to be laid out, so rows further down never become views and their texts can't be found. Only "Lakeside Grill" reliably appears, so the nearby test keeps that one visible check. For the rest, I read the adapter behind R.id.recyclerView as a DiningNearbyAdapter and compare its item names to the exact ordered list of the three restaurants, nearest first. An exact-list comparison is stricter than the old containment check. It also rules out Harbor Taqueria without a separate assertion.

The cuisine flow needs more care. The cuisine list sits inside R.id.diningCuisineTypesViewPager, and Italian is not on screen. I scroll that pager's recycler to position 8, let the looper idle, and take the view holder there. I confirm its nameLabel reads "Italian" before clicking it, so a change in order fails loudly instead of clicking the wrong entry. The old expectation of a new search is also wrong. Within the hour the app filters its cached nearby answer by cuisine and sends no new request. So the check belongs on the pager's second page: its recycler's DiningNearbyAdapter should hold exactly "Trattoria Nove". Asserting on a request that is never sent would keep the test red for a reason the app is right about. The position 8 and the page index are tied to the current data and layout, which is a fragility worth accepting here.

For opening the restaurant, tapping by text goes through the same laid-out views. I click the R.id.tapView view on the main screen instead, which should open the first nearby merchant, Lakeside Grill. The rest of that test stays as it is: awaiting DiningMerchantDetailActivity, the address and phone texts, and the click event for 5001. On the reviews screen I read its recycler's DiningMerchantReviewsAdapter and check that the first item's review is "Great view and a perfect steak."

Supporting edits follow from this. The file needs imports for View, ViewGroup, TextView, RecyclerView and the two adapters, and the now-unused Ignore import goes. The fully qualified android.view.View on goToReviewsButton becomes plain View. Whether assertFalse is still used elsewhere in the file needs a look before I touch that import. The shopping tests with the same ignore note are being enabled alongside, so the dining file should not be left as the odd one out.

The tests should pin down the following. The nearby adapter holds exactly the three names in nearest-first order. The row at position 8 is labelled Italian. Picking it leaves exactly Trattoria Nove on the results page. The detail click logs the event for 5001. The reviews adapter starts with the expected review. The actions merchants/search and members/${Start.MEMBER} still go out on the first load.